The binding classes recognise the viewModel variable only by the hard-coded id 31, both in setVariable and when notifying property changes. If the generated BR ids shift, viewModel binding quietly stops working. They should use the symbolic id so they stay correct.

Right now ActivityLoginBindingImpl.setVariable compares the incoming variableId with the literal 31 before casting to LoginViewModel. setViewModel also calls notifyPropertyChanged(31). BR ids are assigned from the set of bindable names, so adding or renaming a variable anywhere can move viewModel off 31. When that happens, a caller passing BR.viewModel gets false back, and listeners are told about the wrong property. I'm switching both spots to BR.viewModel and importing com.misaza.dna.BR next to R. I could keep a local constant, but that would just be another number that drifts.

The same literal shows up in the role, sign, main, shop, comment and moderator binding impls. They need the same edit. Some of them also have comments saying "31", which should be reworded to talk about viewModel rather than the number. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.